Live chat can't attach an image to a message today. Users at level 10 and above should be able to pick an already-compressed image, see it pending above the input, remove it, and send it with their next message. Below the level, or when the image is empty or over 2.5 MB, they should get a clear error.

The chat view model already holds the reply state and `cancelReply`, and the state has `canSendChatImages` and `pendingImage`. Nothing yet lets a picked image into that state, so the input row has nothing to show or send. I'm adding `onImagePicked`, which takes a `HomeUiState?`, the odd type the picker's body uses, and `removePendingImage`. The level check comes first, so a user below level 10 gets "Level 10 required to send images in chat" even before size matters. A null pick changes nothing. Empty bytes are refused. More than 2621440 bytes is refused, with the message that the image is still too large after compression. Otherwise the error is cleared and the image is stored.

The input row needs a line showing "Image: fileName" with a remove button. The send path probably picks up `pendingImage`, but that still needs a look. A test should pin the level refusal, the refusal one byte over the limit, acceptance once the level is granted, and the image going out with the sent message.